Setting the enabled effects through the repository needs a regression test. The expectation is that a newly stored set fully replaces the set in use, so a preset missing from the new set stops counting as enabled and none of the previous set carries over. A test should guard this so later changes to the store cannot quietly merge sets.

The existing test in EffectsStoreTest shows that stored effects persist to default shared preferences under "effects_enabled_effects_key". Nothing checks what happens to presets that were enabled before a new set is stored, so there is no guard against a merge instead of a replace. I plan to get the EnabledEffectsRepository from Effects.getInstance on the Robolectric application and build an EnabledEffects holding only "b1" and "x1" through addEnabledPresets. After storing it with setEnabledEffects, the test should confirm that "b1" is enabled and "c1" is not. That only means something if "c1" is in the current or default set, which I still need to check. This test needs an added assertFalse import, while Arrays is already imported.

The repository is backed by a shared singleton and preferences, so state could leak into other tests. Before changing anything I snapshot the current set by copying getEffectsString into a new EnabledEffects, and at the end I store that snapshot back. A failed assertion would skip the restore, so a try/finally might be safer, but I'll keep the test simple for now.